The `deleteEntry` method in `BookmarkDatabase` takes a parameter named `WebURL`. That name breaks Java's lowerCamelCase convention for parameters and looks like a type or a constant. It should get a clear, conventional parameter name to match the naming cleanup in the sibling database and adapter classes. The delete behaviour must not change.

Right now `deleteEntry(String name, String WebURL)` builds a DELETE against `dbtable` with two placeholders, `_website` first and then `_title`. It passes `{WebURL, name}` to `execSQL`, so the website binds first, which is what the Javadoc promises. The capitalised parameter name is the only problem. It reads like a class and doesn't match how the rest of the code names locals. I'm renaming it to `url` in the signature and in the bind array. That is purely local, because Java callers pass arguments by position, so no call sites need updating.

The one thing to protect is binding order. The array has to stay `{url, name}` and must not be swapped to follow the parameter order. Otherwise rows would quietly stop matching. I'm leaving the unused `logMessage` string and the `StringBuilder` construction alone, since they are outside this rename. A test should insert duplicate rows with a matching website and title, then call `deleteEntry`. It should confirm that all the matching rows go and that rows with a different title or website stay.